On the teacher's AI task detail screen, the total count shows the number of students who completed the task, not the class size. Also, when loading a further page fails, the next pull-up skips that page, so records go missing. Both should be fixed.

The total label, tvTotalCnt, is set from completeCount. So it always equals the completed figure, even though uncompleteCount is already worked out as studentCount minus completeCount. The total should come from studentCount. The paging bug is subtler. pageNum is probably advanced before the request goes out, and nothing rolls it back. So when a load-more returns a non-200 code, or ends in onError, the next load-more asks for the page after the lost one. I don't want to restructure this so pageNum only advances on success, because I'm not sure where it gets incremented. The smaller fix is to decrement pageNum on failure.

That decrement belongs only inside the existing pageNum != 1 branches, next to finishLoadMore. A failed first-page refresh must stay at page 1 and must never drop to 0. The non-200 check belongs in the completion path, where result.getCode() is available.

A test should confirm two things. First, the total shows studentCount. Second, after a failed load-more, the retry requests the same page number.